In LockScreenActivity, the three sound players are named mediaPlayer, mediaPlayer1 and mediaPlayer2, and the lock layout is named layoutr. From these names you cannot tell which sound each one plays, so the code and its tests are hard to read. Each should be named for what it does, with no change in behaviour.

Right now LockScreenActivity creates three players from R.raw.click, R.raw.doorlock and R.raw.creakingdoor. A seek bar change starts the click player. Touching the handle starts the door-lock player. The creaking-door player starts when the unlock animation begins. onDestroy releases all three. The numbered names tell nothing about which sound is which, and layoutr is unclear in the same way. I'll rename the players clickPlayer, doorLockPlayer and creakingDoorPlayer, after their raw resources, and rename layoutr to lockLayout, since it holds R.id.mylock. SetPatternActivity has a single click player also called mediaPlayer, so I'll rename it to clickPlayer to keep the two activities consistent.

These are plain renames with no change in logic. The player fields are package-private because LockScreenActivityTest reads them directly, so the test has to change along with them. The handle-touch test should check that doorLockPlayer is playing. The unlock test should check that creakingDoorPlayer is playing, and after destroy it should check that all three renamed players reach the END state. That confirms the release calls still cover every player.